In the value-added service purchase flow, if a user opens the payment popup, closes it without paying, and later reopens it and pays with WeChat, more than one payment result screen can open. Only one should appear per payment. A popup that was closed without paying should not react to a later payment at all.

PayWayPoPup holds a broadcastReceiver that listens for the WeChat payment result. On status 0 it stores order_no and starts PayResultActivity. The receiver is probably registered when the popup is set up, but onDismiss is empty, so it is never unregistered. Every popup that was opened and then closed leaves a live receiver behind. When one WeChat payment broadcasts its result, each leftover receiver starts its own PayResultActivity. I can't simply unregister in onDismiss, because tv_comfirm calls getPayInfo and then dismisses at once, and the WeChat answer arrives by broadcast afterwards. So I record whether the chosen payType is "1" (WeChat) before dismiss runs. onDismiss unregisters only when no WeChat payment is pending. The receiver unregisters itself as soon as it gets any broadcast, whatever the status, so it stays registered only until that broadcast.

Other payment types and plain dismissals then release the receiver at once. I still need to confirm where registration happens, so that each instance unregisters exactly once. The test should first open the popup and close it by tapping beside it. Then it opens the popup again, confirms with WeChat, and delivers a success. It should assert that exactly one PayResultActivity starts and that no second one follows.